The LAN sync client treats some failed requests as successful. When the peer answers with a conflict, or with any non-success status, the client still reports success. Callers then believe data was synced when it was not. These cases should be reported as failures.

Right now, in the first request path, the client checks the reply with verifyReply over an empty body and then carries on as if all went well. A 409 Conflict from the peer is therefore never surfaced as a failure. In the second path, after verifyReply the method simply returns true, so any status at all, even a 4xx or 5xx, counts as success. Only an exception ends in false.

For the first path I am returning false on Conflict before verifyReply runs. A conflict is an expected refusal, and it probably does not need MAC verification to be treated as "not done". I should check whether the peer actually signs 409 replies. For the second path I will still run verifyReply first, then return response.status.isSuccess(), so an authenticated error status becomes false. I am not returning false early there, because that keeps reply verification in place for every status. Tests should pin down three cases: a 409 in the first path gives false, a verified non-2xx in the second path gives false, and a verified 2xx still gives true.